The onboarding submission still sends the bank account fields (bank name, account number, account holder) inside the onboarding payload. The backend now keeps the bank account as its own per-customer resource, so onboarding must save it there first. Otherwise a customer's rekening is never recorded where it is read back.

Today CustomerApi only offers a GET on customers/{id}/rekening. Saving onboarding posts everything, bank details included, through saveOnboarding in a single call. The backend treats the rekening as a separate resource, and I am also changing the integration test helper to write it with a PUT to customers/{id}/rekening. So I am adding a matching PUT that takes a RekeningRequest and returns ApiResponse<RekeningResponse>, which is the same response type the GET already returns. I am also dropping namaBank, noRekening and accountHolder from CustomerOnboardingRequest.

In CustomerRepositoryImpl.saveOnboarding, I build a Rekening from the onboarding fields, convert it with toRequest, and save it before anything else. The main onboarding call runs only if that save succeeds. A failure from either call is returned as it is. This ordering leaves a possible half-saved state: the rekening can be stored while the onboarding call fails. Retrying the PUT should be harmless, though. A test should check that the PUT happens before the onboarding call, and that a rekening failure stops the second call from running.